The order detail screen's top-right message popup is built through a popup class whose type and methods have unclear one- or two-letter names. Nobody can tell from the code what is being built, shown or dismissed. The screen also calls its network client through static methods, while the other order screens now go through the activity's client instance. I want this screen on the readable popup library builder and on the shared instance client. The popup must look, sit and close exactly as it does today, and every request must behave the same.

Today the order detail activity holds its message popup in a field of type b_2. It builds the popup with new b_2.b_3(this).m(view).a() and then shows it with x(titleRl, Gravity.TOP | Gravity.RIGHT, offsetX, offsetY), storing the result back into the same field. The click listener inside the popup calls r() on that field before switching on the clicked view's id. From the call sites, m is probably "set the content view", a is probably "create", x is probably "show at location" and r is probably "dismiss". That guessing is the problem, because every reader has to rebuild the meaning from usage.

The fix is to use the popup library's public API directly. The field type becomes CustomPopWindow, built with CustomPopWindow.PopupWindowBuilder(this).setView(view).create(), shown with showAtLocation and closed with dissmiss. That last method name is spelled that way in the library, so I have to match it exactly. I am keeping the pattern of assigning the result of showAtLocation back to messageDialogBuilder rather than restructuring it. That only compiles if showAtLocation returns the popup instance, which I expect the library does, but I will confirm when I build. I am also leaving the two near-identical branches alone. Merging them is tempting, but it would change more than the rename needs.

The popup placement stays exactly as it is. The branch on Build.VERSION.SDK_INT < 24 still picks 15 below API 24 and 25 from API 24 on, both as the x offset and as the base of the y offset. The y offset still adds titleRl.getHeight() and ScreenUtils.getStatusBarHeight(this). The comment working through 15 + 120 + 63 = 198 still holds. The null check before dismissing in the click listener also stays. That matters when an option is clicked before the popup field has been assigned.

The second part is the network client. This screen calls ApiClient.post and ApiClient.get as statics in four places: the service phone lookup under findDictionaryVoByKey.do, findAdvanceOrderBy.action, update2MatchingRight.action and update2MatchingTwo.action. The sibling order activities are moving to an apiClient instance with post, so this screen should match. The apiClient field is probably provided by BaseActivity, and I still need to check that it exists there and is initialised before these methods run. I also need to check that an instance get is available, since the other screens only use post. The callback types do not change: ResponseSubscriber<ResponseBody> for the raw responses and ResultCallback<ShopResponse<OrderDetail>> for the typed one. Each call still sets requestTag just before it starts, so cancellation by tag should behave as before. The comment next to the gson setup mentions the client by name, so I am updating its wording to match.

Other files must stay consistent. The build has to resolve the popup library import, and nothing else in the project should still refer to b_2 after this. I need to search for any remaining references before dropping it. Any leftover static ApiClient callers elsewhere also need a look so the two styles do not drift further apart.

For verification, a test or manual check should cover the following. Opening the message menu shows the popup anchored top-right with the 15 or 25 offsets on the matching API levels. Tapping choose_sample_tv or any other option dismisses it before acting. Each of the four requests reaches its endpoint with unchanged params and callbacks, including the OrderDetail parsing path for the advance order lookup.